A FAB shadow drawable reports a minimum height that does not match its minimum width. The height leaves out the shadow multiplier that the width applies, so a square shadow comes out too short vertically (44 instead of 56 in the comment's example). Height should be computed the same way as width.

Right now getMinWidth scales maxShadowSize by SHADOW_MULTIPLIER in two places: inside the max against cornerRadius, and in the padding added afterward. getMinHeight uses the bare maxShadowSize in both places. With maxShadowSize 8 and cornerRadius 10, the width comes out as 56 and the height as 44. A FAB shadow is symmetric, so the vertical space it reserves should equal the horizontal space. The 1.5 multiplier that the width comment mentions should apply to height as well.

I will make getMinHeight use exactly the same expression as getMinWidth and update both comments so they say the two now agree. I could make height call getMinWidth instead, but keeping two explicit formulas is clearer if they ever need to differ again. I still need to check whether anything downstream depends on the smaller height, such as padding calculations or layout measurement. A test should check that getMinHeight equals getMinWidth, including the 56 case, and also a case where maxShadowSize wins the max.